Paging back through purchase lists does not work. Going back does not show the previous page: it appends rows to what is already listed and leaves the page counter out of step with what is on screen. Back should replace the list with the page before the one shown, never going below the first page. Forward paging should still append.

Today `currentPage` always names the next page to read. A forward call reads that page, appends its rows and adds one. A back call, though, still reads at `currentPage`, which is the page after the one shown. It appends those rows to `getOriginalList()` and only then subtracts one. So back adds rows for the wrong page and never removes anything. The same pattern appears in `PurchaseItemList`, `PurchaseLineItemDataList`, `PurchaseItemSerialDataList` and `PurchaseOrderDataList`, while `CompanyDataList` steps back one page before querying but still appends; I am fixing all of them the same way.

The fix is to step back before querying. Since the shown page is `currentPage - 1`, the page before it is `currentPage - 2`, floored at 0. Then, once a result set actually comes back, clear the list and read it. After reading, `currentPage++` is correct in both directions, because it again names the next page.

I clear only when the result is non-null, so a failed query does not empty the list. The query's paging probably depends on `currentPage` being set first; `CompanyDataList` computes SKIP as 50 times it.

Tests should check the following. Forward twice then back leaves only page 0's rows and `currentPage` at 1. Back from the first page reloads page 0. Forward still appends.